Several date-keyed model classes, including DailySummary, store their date as an opaque `cc.t_2` type, and others use a local `LocalDate2` wrapper. Code that builds or reads these models wants a single date type. The goal is for `DailySummary` and its neighbours to expose `kotlinx.datetime.LocalDate` in their fields and constructors, with equality and hashing left as they are.

At present `DailySummary` declares `date` as `cc.t_2`. Both of its constructors take that type. The deserialization constructor checks that all four fields are present (`15 != (i & 15)`) before assigning them. `hashCode` reads `this.date.L` directly and combines it with the three doubles using the multiplier 31. I want `date` to be `kotlinx.datetime.LocalDate` everywhere. The catch is `hashCode`: the new type has no `L` field to dereference, so I can't just keep `this.date.L`. I'll get the underlying value through the static accessor `cc.t_2.L(this.date)`. That should probably give the same value as the old field, so the hash stays the same and still matches `equals`. What that accessor returns for this type still needs a look. I'm keeping the combining order and multiplier as they are, and not switching to `date.hashCode()`, because that could change hash values and break the existing agreement with `equals`.

The same retyping has to happen across the other date holders: `PeriodRecord` (including its nullable `end`), `DailyStatsCompanion.create`, `CoveredUntil`, `DailyNotificationItem`, `BaosPrayerPlan`, `TimetableRow` and `DailyItem`. Each of their hash codes goes through the same accessor, and a null `end` still contributes 0. The serializer that feeds the four-argument constructor probably needs its type updated too. A test should check that two equal summaries hash equally, and that the hash matches what the old formula produced for the same date and values.